Lore facts that contain non-ASCII characters, such as accented letters, curly quotes or dashes, come out garbled on machines whose default encoding is not UTF-8. The facts JSON should be read the same way on every platform, so that the text shows as written.

LoreFacts opens the resource /com/RenteLor/Config/Lore_Facts_GPT.json with getResourceAsStream and wraps it in an InputStreamReader without naming a charset. The reader then decodes with the JVM's platform default. On a system where that default is something like windows-1252, multibyte UTF-8 sequences turn into mojibake before Gson ever parses them. The JSON is probably saved as UTF-8, the usual encoding for JSON, so the fix is to state that encoding explicitly instead of depending on the environment.

I will pass StandardCharsets.UTF_8 to the InputStreamReader constructor. I prefer this to the string-name overload because it throws no checked exception and avoids typos, and it needs only one new import. Missing-resource and parse-failure handling stays as it is. A null stream still fails when the reader is built and is only printed. A test should load a fact that contains a non-ASCII character and assert that it matches exactly, ideally with a non-UTF-8 default such as file.encoding set to windows-1252.